When a user allows precise location but refuses background location, the weather tab acts as if location were refused entirely. It shows the add-city button and opens the address list, even though a foreground location fix is possible. MainActivity2 behaves the same way. Refusing only background access should not cost the user automatic locating: the app should locate and show the located page with the add button hidden. The pick-a-city fallback should be kept for when precise location itself is refused and no city is saved yet. The tests need to cover both cases.

Today the permission callback in HomeFragment, and the matching one in MainActivity2, calls success only when `all` is true. Any partial grant falls into the else branch. With no saved address, that branch shows the add-city button and starts AddressListActivity. Background location is part of the requested set, so refusing only that one leaves `all` false. The user is then pushed into picking a city by hand even though fine location was granted and a foreground fix would work.

The fix in both callbacks is to count a grant that includes fine location as enough: `all || permissions.contains(...ACCESS_FINE_LOCATION)`. HomeFragment uses its `Permission.ACCESS_FINE_LOCATION` constant and MainActivity2 uses the string literal. I considered dropping background location from the request altogether. Other code may rely on asking for it, though, and the narrower condition keeps the existing fallback intact for the case it was meant for. The comments move with the logic: the fallback is now about fine location being missing, not about any partial grant.

That change breaks the current PartialGrantTest. Its only test refuses background location and expects the add button and the address list. Under the new rule that scenario locates instead. So I am turning it into a positive test. It clicks the weather tab and refuses the background request. It then delivers a fix through the listener registered on `home.mLocationClient` and waits until `vpMain` has one page. It also asserts that `btnAddCity` is GONE and that no started intent targets AddressListActivity.

The add-button flow still needs coverage, so I am keeping it and making it deny fine location up front through the application shadow's `denyPermissions`. With fine missing, the tab probably asks for it first and then for background location separately. The test therefore has to answer two requests in order. The existing pattern of waiting until `lastRequestedPermission` is non-null does not work for the second request, because the first one already satisfies it. I will add a small `refuse` helper. It waits for a request that is a different object from the last one it handled, asserts the request covers exactly the expected single permission, and answers it with PERMISSION_DENIED. Asserting the exact permission list pins down the order and stops a combined request from slipping through unnoticed. A second helper will drain `nextStartedActivity` into a list, since both tests inspect started intents. After the two refusals, the existing assertions stay: the button is visible, no location listeners are registered, and the list flow runs once a city is picked.

One edge case is the identity check on `last`. The shadow may hand back the same request object until a new one arrives, so comparing by reference is what tells a fresh request apart. `last` lives on the test instance, so each test starts from null.

MainActivity2 gets the same guarantee in MainActivity2Test. With the agreement accepted and background location denied, refusing the pending request must still leave a location listener registered on `activity.mLocationClient`.